In the dialog reader, two things misbehave. Jumping with the progress dialog to a word or paragraph number does not reliably show the requested word when the reader is sitting on a word that ends in a full stop. The word has to appear straight away, like any other jump. Also, the Size "-" button does not start from the user's size setting (90 by default). One press should make the word exactly one step smaller than the setting. Both issues break basic controls that readers use constantly.

The jump dialog already takes a word or paragraph number within range and ignores anything else. The existing test's words had no full stop, so a jump made while a dotted word is current was never exercised. Dotted words are held longer than others. My guess is that the longer hold, or whatever state it leaves behind, is what stops the jumped-to word from being drawn right after a full stop. I still need to confirm that in the reader code. The fix should make the jump draw its target straight away, whatever the previous word ended with. I can pin this down by putting a full stop after "b", calling next once before the jumps, and keeping the existing expectations for the shown words and progress texts.

For size, the buttons probably keep their own starting value and ignore the size preference. They should read the setting and step from it instead of adding a separate default. I can't compare font sizes through the view's public surface, so the test helper that records drawn text should also record the Paint's text size in a static field. That lets a test draw once, press btnSizeMinus, draw again, and compare.

The expected ratio is 8/9, which assumes the drawn size is proportional to the setting and that one step is 10 units below 90. I'll check that this matches the step the buttons actually use. The static textSize is overwritten on every draw, so each reading must come straight after its own shown call. A small float tolerance avoids failures from rounding.